The dial panel still reads the logged-in user from the old credential and session layer, and it uses older helper and entry types. Meanwhile the login screen, the main screen and the network requests now store and read the account and password through the shared system configuration. As a result, the dial panel can show an empty account, or offer a login button, after a successful login, and it will not build once the old layer is retired. The dial panel should read and display the same session data as the rest of the app.

Today the dial panel calls CredentialStore.getUserId() and CredentialStore.getDeviceId() in three places. It uses them to fill the account label after the balance arrives, to choose between the save-money screen and a callback in callBySaveMoney, and in onResume to decide whether to fetch the balance or turn the charge button into a login button. It also groups MaxApplication's accounts list of Account objects by getKey(). Its quick-dial and search code work with DialPanelRecord and ContactEntry, it shows a dialog through DialogHelper.showDialog, and it takes a pending number from the main screen with getPendingNumber() and clearPendingNumber().

The login screen now writes the user id with SystemConfig.setAccount, the phone with SystemConfig.setUserPhone, and the level with SystemConfig.setUserLevel. It reads the stored password from SystemConfig.getPassword. The main screen and SecretaryRequest read SystemConfig.getAccount() and SystemConfig.getPassword() as well. What used to be the user id is now the account, and what used to be the device id is now the password. If the panel keeps reading CredentialStore, it reads values the login flow no longer writes, so I move it onto SystemConfig with that mapping. I keep the null and empty checks exactly as they are.

The panel also has to follow the other renames. MaxApplication's list is now records, holding UserSession objects. Sessions are grouped and de-duplicated by getPhone(), which is the key they are now identified by. The old getKey() dedup and the accountsByKey map keep their structure, and only the key accessor changes. I still need to confirm that getPhone() is filled for every stored session, because the equals call is made on it just as it was on getKey(). The main screen's pending-number methods become getDialNumber() and clearDialNumber(). DialogHelper.showDialog becomes DialogUtils.showMessageDialog with the same arguments and the same 104/105 handler codes. That matches the DialogUtils import the login screen already uses.

For the entries, I use one type, DialPanelEntry, for both the quick-dial list and the search filter, instead of DialPanelRecord in one place and ContactEntry in the other. ContactEntry now belongs to the network model, as SecretaryRequest shows, so casting to it in the panel would be wrong. The filter checks phone, name and id, where id holds the T9 key, in place of name, number and pinyin. A null field still just fails to match. Matches still go into filteredResults first, because the source list may be searchResults itself.

I choose a direct swap of callers over a thin adapter that keeps the CredentialStore names pointing at SystemConfig. An adapter would hide the meaning change from user id to account and from device id to password. It would also leave two ways to read the same value. The other screens already call SystemConfig directly, so the panel should too. Other callers of the removed classes, and the contact list that fills contacts, still need a look to make sure they produce DialPanelEntry objects. If they do not, the cast in the filter fails at runtime.

A test should check three things after a login stores an account and a password. The balance path runs instead of the login-button path, the account label shows SystemConfig.getAccount(), and callBySaveMoney sends the user to the save-money screen when the account is empty. It should also check that a query matches on phone, name or T9 id and ignores null fields. Finally, it should check that sessions with the same phone collapse to one entry in uniqueAccounts but are all kept in accountsByKey.